The slider change handler passes bare integers to Android APIs: 268435456 for the settings-screen intent flag and 0 for the brightness mode. A reader cannot tell what these mean. They should read as named platform values, with behaviour unchanged, matching the cleanup of other launcher and settings code.

In SliderChangeHandler, the permission path opens the system screen for writing settings with this package preselected. It adds the flag 268435456, which is Intent.FLAG_ACTIVITY_NEW_TASK. It needs that flag because it starts the activity from a plain Context, not from an Activity. The other path writes 0 to "screen_brightness_mode" and then the truncated level to "screen_brightness". That 0 is Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL, which turns off adaptive brightness so the written level takes effect. Nothing here is broken. The trouble is that the magic numbers hide both of those intents.

I'm swapping each literal for its platform constant. The compiled values are identical, so neither the write order nor the int truncation changes. The string keys could also become Settings.System constants, but I'm leaving them alone to keep this edit narrow. The same cleanup has already been applied in ActionClickListener, VolumeSliderListener, ShortcutSettingsFragment, SettingsScreen, SettingsActivity and LauncherActivity. No new test is needed. Any existing test that checks the flag and the mode value should still pass unchanged.